For job cards and invoices, the background task that goes with a print job cannot reach the printer's document generator, so it cannot render the job document to a PDF file. It should be able to, so that printing also produces the saved document.

Today ReceiptPrinter keeps its DocumentGenerator in a private `settings` property. When the document is not a SCREEN_PASS, the print path builds a BackgroundTaskCoroutine from the printer, the repair bundle and the document kind. The coroutine can only use what the printer exposes, so it has no route to the generator. The simplest fix is to make `settings` a public `val`. I prefer that to passing the generator as another constructor argument, because the coroutine already receives the printer itself. The rendering call belongs in the new generator extension, and the File-or-error result handling in the new ReceiptPrinter extension beside it.

The coroutine's constructor now takes two more arguments. From this print path I pass null and 27, and I still need to confirm their meaning against the constructor. SCREEN_PASS must still get no background task. A test should check that job cards and invoices get a task that can reach `settings`, and that a screen pass still gets none.